The generated binding for the values-selection layout uses names that don't say what the views or the variable are for. The image is called countImage, the text view is countText, and the variable setter is setValue backed by mValue. The view fields and the setter should use names that match the layout's ids and the variable's purpose, which is the selected id. That way callers and the rest of the renamed code read clearly and stay consistent.

Right now the binding's init clears the tags on the root ConstraintLayout, countImage and countText. The setter stores the Int into mValue and ORs 0x1 into the dirty flags. When executing bindings, it reads mValue and unboxes it with safeUnbox, so null becomes 0. If flags 0x5 are set, it calls CountBindings.bindCount on the image and writes "n/3" into the text view. The logic is fine; only the names are wrong. The layout views are a clear icon and a header, and the variable is a selected id. This matches the wider renaming happening across other bindings, such as the form binding moving from editText1-style names to emailField and friends.

I rename the fields to clearIcon and headerView, and the setter to setSelectedId backed by selectedId. I'm keeping the dirty-flag bits, the null-to-0 unboxing and the "n/3" formatting exactly as they are. The abstract base class declaring these fields and the setter has to change with it, or the override won't compile. Every caller of setValue also needs a look. A test should check that setting 2 passes 2 to bindCount on clearIcon and shows "2/3" on headerView, and that null shows "0/3".